MainActivity has some clutter in its click handlers and permission dialog setup. Locals are declared once and used right away: the settings icon view, the overlay-permission intent, and the package manager alias. The permission dialog computes the same 20dp button padding twice under two names, which suggests the positive and negative buttons could differ when they don't. I'd like this code tidied so it reads more directly and the shared padding is plainly one value. Behavior must stay exactly the same, including the API-level check, the resolve-before-launch guard, and padding applied after show().

Right now onCreate gets the home_setting ImageView into a local called settings only to attach a click listener that opens SettingActivity. The function-list handler has the same kind of detour. On M and above it builds settingsIntent for ACTION_MANAGE_OVERLAY_PERMISSION and starts it on the next line. For battery usage it copies packageManager into manager just to call resolveActivity. None of these locals is read again. They only make the reader check whether each value gets used somewhere later. I'll inline them: chain setOnClickListener onto findViewById, pass the Intent straight to startActivity, and call packageManager.resolveActivity directly. The battery intent keeps its local because it is used twice, once to resolve and once to start.

The dialog code has a clearer smell. It computes positivePadding and negativePadding from the same UiUtil.dp2px(20f).toInt() call, so the code implies the buttons could be padded differently, but they never are. I'll compute one padding value once and apply it to both BUTTON_POSITIVE and BUTTON_NEGATIVE. I considered a small helper that pads any button. With only two call sites and one value, a single local reads more simply. The order stays the same: permissionDialog.show() runs first, because getButton only returns buttons after the dialog is shown. The existing comment about that stays where it is.

This is a pure refactor, so what matters is that nothing observable changes. The Build.VERSION.SDK_INT >= M check still guards the overlay intent. The resolveActivity != null guard still prevents ActivityNotFoundException on devices without a power-usage screen. The toast text stays the same. No other file needs touching. A test, probably a Robolectric one, could check three things: clicking home_setting launches SettingActivity, the battery item launches only when the intent resolves, and both dialog buttons end up with the same 20dp padding on every side.